The Robolectric test classes each carry their own copies of the same small helpers: finding a view and typing into it, reading its text, clicking and idling, making a fresh email, registering an account on the stub server, and marking a user as logged in. AccountTest keeps a private set, BookingTest keeps another, and MyListsTest borrows BookingTest's through static imports. The copies already differ in small ways. Each account test should read like the others, using one shared way to open a section, create a user and drive views. Adding new tests should not mean copying these helpers again.

AccountTest defines its own private helpers. It has a password constant, a counter-based newEmail, account(name, email) that calls RemoteImpl.getInstance().regist, and logIn(UserVo) that writes the login flag, id, name and email into SharedPreferenceUtil. It also has section(flag), which builds SlidingActivity with a flag extra, and click, type and text helpers that work through Activity.findViewById and a TextView cast. BookingTest has near copies of most of these that take a View root, plus its own logIn() that registers a fixed user. MyListsTest statically imports click, logIn and text from BookingTest. So one test class depends on another, and there are three slightly different versions of the same steps.

I am moving all of this into AppTestBase so that every test inherits one version. PWD becomes a protected constant there with the same value, and newEmail keeps its nanoTime-plus-counter form. account(name) registers a user through the app's own request with a fresh email, so callers stop inventing emails. sliding(Intent) builds SlidingActivity from caller-supplied extras and idles the looper afterward. open(flag) is the short form. The view helpers come in two overloads, one for a View parent and one for an Activity that goes through the decor view, so BookingTest's page views and AccountTest's activities share the same code. logIn(UserVo) should live there too. AccountTest still calls it without defining it, and BookingTest now calls logIn(account("张三")).

In AccountTest the change is mostly deletion plus call-site updates. section(5).get() becomes open(5). The controller case in loginSavesUserAndDrawerShowsName uses sliding with a flag-5 intent, because that test needs the controller and not just the activity. account(name, newEmail()) becomes account(name). The duplicate-email check first registers a user and then reuses its email through account("旧用户").getEmail(). That keeps the "email already taken" path meaningful without a separate newEmail call. tapDrawerRow and ticked remain local because they are specific to account tests. The TextView and RemoteImpl imports go away.

There are behavioral differences I need to watch. The old local click asserted that performClick returned true, and the shared one only performs the click and idles. A click on a view with no listener no longer fails at the click itself. It now shows up at the next assertion, for example when next() throws because the expected activity did not start. Looking views up through the decor view instead of Activity.findViewById should find the same views. open() now idles once after setup, which is harmless for flag 5 and probably helps screens that load asynchronously. AppTestBase also resets the health.server property after each test, which matters for tests that point the app at a different server.

Other files need the same treatment. BookingTest drops its own logIn, click, type and text and builds through sliding(). It now extends SectionTestBase, which presumably holds page(). MyListsTest drops its static imports from BookingTest and its own drawerRow. All three need to compile against the new signatures, and whatever other tests used BookingTest's statics need a look.

No new behavior is under test. The existing tests must still check the same things: register fills the login fields and rejects a taken email; login saves the user and the drawer shows the name; bad input and a wrong password are refused; reset returns to login; the profile edit persists; logout clears the user and opens HeadActivity. Each test must still create its own fresh account so that tests stay independent on the shared stub server.